Two screen tests each carry their own copy of the same swipe gesture: the voucher detail test's car-wash swipe and the delivery-order cancel test's tracking-screen swipe. In both, the same steps lay the SwipeButton out, and a private touch helper builds the MotionEvents. The copies can drift apart, and any new test that needs a swipe would make a third copy. Swiping a swipe button should be a shared step that screen tests call in one line, next to the other shared helpers for tapping rows and typing PINs.

Today SelnoNexDetailActivityTest measures the swipeUseVoucher button with an exact 1000 by 100 spec and lays it out at 0,0 to 1000,100. It then sends three events through a private touch method: ACTION_DOWN at the left padding plus 10, and ACTION_MOVE and ACTION_UP at x 1000. Each event is obtained at the current uptime and placed at half the view's height. CancelDeliveryOrderTest does the same thing word for word on swipeAction inside swipeAndConfirm, and it has its own identical touch helper. The duplication exists only because no shared place for it was made yet.

Taps already collects gestures that screen tests share, such as finding a sheet, tapping a list row by label and typing a PIN. A swipe belongs there more naturally than in a base class or a new helper file. I plan to add a public static swipe(SwipeButton) that lays the button out and drags it, with the private touch helper beside it. Taps then needs the SystemClock, MotionEvent and SwipeButton imports, and its class comment should mention swiping. Each test file drops its touch method and the imports only that method used. In SelnoNexDetailActivityTest, View is still needed for the visibility check. In CancelDeliveryOrderTest, View goes away entirely. The waiting after the swipe stays in each test, because they wait differently: idleFor one second in one, the local idle(1000) in the other.

The gesture must stay exactly as it is, with the same sizes, coordinates and event order, so both tests keep reaching the same screens. The existing assertions pin that down. The voucher test expects ChooseVoucherMerchantActivity to start with issuer "CUCI" and the redeemed id. The cancel test expects the confirm dialog to appear.